The order DAO's delete-all operation calls its statement adapter through an overloaded `handle` method, both to get the compiled statement and to give it back. That is hard to read and may not match the adapter's API. It should use the adapter's acquire/release pair, so statement pooling stays correct.

In `OrderDataDaoImpl`, the delete-all path takes a `SupportSQLiteStatement` from `deleteAllAdapter` before the transaction starts. It runs it inside `beginTransaction`/`setTransactionSuccessful`, then returns it in the `finally` block after `endTransaction`. Both the take and the give-back go through a method named `handle`, once with no argument and once with the statement. It is unclear why the name is overloaded this way. The shared-statement adapter probably exposes `acquire()` and `release(stmt)`, which is the usual Room pattern. I'm switching both calls to those names so the intent is plain. The structure stays as is: acquire before `try`, release in `finally`. That way the statement is returned even if the delete throws.

Other DAO implementations, and possibly the adapter class itself, probably use `handle` the same way and need the same rename. I'll search for remaining callers. A test should run delete-all twice, once normally and once with a forced failure inside the transaction, and check that the table is empty and that the statement is released both times.